In the patient conversation screen, only a photo the camera writes to its file can be sent. A photo picked from the gallery, or a camera result that comes back as a bitmap, is silently dropped, and the patient gets no feedback. The camera file is also sent as is, at full size. Every picked photo should be sent: the camera's file, the camera's bitmap, and each gallery pick in a multi-select. Each should be stored as its own downscaled, compressed copy. If a photo cannot be read, the error banner should show instead of nothing happening.

Today addMediaPickResult handles only one case. When the result is a SuccessFileName and picturesDir is not null, it emits a File built from picturesDir and the file name into mediaPicks with tryEmit. Every other ImageCaptureResult is ignored. The doc comment admits that gallery picks and camera bitmaps need caching that was never built. A missing picturesDir also drops the photo without a word. Nothing is resized, so a full-resolution camera image goes straight to the send path.

The project already has processors that copy an image into the cache under a given name, with a quality setting and bounds. ImageFileProcessor handles a file name, ImageHolder handles a Uri, and BitmapFileSaver handles a bitmap. BoundedSampleOptions bounds the file and Uri paths, and BoundedBitmapScaler bounds the bitmap path. I'm injecting these three in place of picturesDir. I'd rather not build file paths inside the view model, because those stores already know where the cache lives and how to sample down. I use 1920x1080 bounds and quality 80 for every source, so all outgoing photos match. Each copy gets a fresh name from UUID.randomUUID, so picks never overwrite each other.

The stores return Rx singles. I launch in viewModelScope and await each one through kotlinx.coroutines.rx3.await, then emit on mediaPicks. Inside a coroutine I can use emit instead of tryEmit, so an emission isn't dropped when the buffer is full. A SuccessUri can carry several uris, and I process them one after another in order, so the sends keep the order the user picked them in. Failures go through a CoroutineExceptionHandler to setError, which shows the error banner. One catch: a failure partway through a multi-pick stops the rest of the batch. That seems acceptable for now, but it's worth knowing. Any other result kind, such as a cancel, still does nothing.

Since the constructor changes, the factory or DI wiring that builds PatientConversationViewModel has to pass the three stores instead of picturesDir. That wiring lives elsewhere and still needs a look. The doc comment on the function needs rewriting to describe the new behaviour. The File import probably stays for the mediaPicks type, and the UUID import is now actually used.

Tests should fake the three stores. A SuccessFileName should emit exactly the file the taken-photo store returns, and it should be called with quality 80 and 1920x1080 bounds. A SuccessUri with two uris should emit two files in uri order, each under a distinct name. A SuccessBitmap should go through the bitmap store with a BoundedBitmapScaler. A store error should lead to setError and no emission. A result that is none of these three should emit nothing.